In ReverseClearFragment, the helper named initInputMethodManager has nothing to do with the input method manager. It only registers trade0518Presenter and trade0519Presenter. The comment has to warn readers "despite the name". The method should have a name that says what it does, so readers of the resume path are not misled.

Right now initInputMethodManager calls register() on trade0518Presenter and trade0519Presenter and does nothing else. Its only caller is the visible branch of onResume, guarded by !isHidden(). That branch then reads tv_start and tv_end to build the query dates. The name is wrong, and its doc comment opens with "Despite the name" to make up for it. The same misleading name turns up in sibling fragments such as ReversePositionFragment and ReverseCommitFragment, which are being renamed by what each helper actually does. Here that means registerPresenters. I keep a plain method rather than inlining the two register calls, because the sibling fragments keep a named helper as well.

This is a pure rename. The body, the call site and the isHidden guard stay exactly as they are. I also trim the comment so it no longer apologises for the name, while it still notes that the method runs on every onResume while the fragment is visible. Nothing in this file needs to change beyond the method and its one caller. Behaviour does not change, so no new test is needed. A check that a visible fragment registers both presenters on resume, and a hidden one does not, should still pass unchanged.